Opening a race from a driver's results list, or from a season's race list, is handled separately in each place. Each builds the fragment navigation call itself, with its own argument key and id type. Both entry points should open race details the same way, through one shared route, so they behave alike and stay in step as race details navigation changes.

Right now the result click in DriverDetailsFragment shows an interstitial if needed and logs the "DriverDetailsItemClick" event. It then hands viewModel.navigate an anonymous NavDirections whose actionId is R.id.raceDetailsFragment and whose arguments bundle carries "selectedGrandPriId" mapped to result.grandPrixId. Routing.navigateToRaceDetails does the same job through findNavController with its own bundle, converting an Int to Long. That is two hand-built routes that depend on the same key string and destination id. I'll send both through Navigator().toDetailOfRace, passing the activity and an Int id. That keeps the race-details entry in one place instead of copying the bundle construction again.

In this fragment that means calling requireActivity() and result.grandPrixId.toInt(). The toInt call only makes sense if grandPrixId is numeric, and a Long id beyond Int range would be truncated. The interstitial and analytics calls stay ahead of the navigation inside the same coroutine. The bundleOf and R imports can go. I should check whether viewModel.navigate has any callers left. A test should confirm that tapping a driver result, and calling navigateToRaceDetails, both open race details for the right grand prix.